In the ad manager, the banner failure callback names its LoadAdError parameter errorCode, though it is a full error object and not a code. The card-ad limit check also stores its result in a temporary variable only to return it. Both should read plainly, with behaviour unchanged.

In the banner listener, onAdFailedToLoad receives a LoadAdError. The code calls it errorCode and logs errorCode.getResponseInfo(). The name reads like an integer code left over from an older callback signature, and that misleads anyone working on the fallback logic below it. I will rename it to adError and update the one log line that uses it. The fallback rules in the comment (fall back only when the failed id was Ad1 and Ad0 differs) do not depend on the parameter name, so I will leave them alone.

In the card-ad method, isExceedCount only holds the OR of isCardAdReachVMCount() and isCardAdReachNormalCount() before being returned. Returning the expression directly keeps the same short-circuit order and result. This matches the same kind of tidy-up elsewhere, such as inlining isInternetConnected and renaming arg0 to v. Nothing should behave differently, so a test only needs to confirm that the limit check still returns the same boolean for each combination of the two counts.